The ad view holders in OptionsPledgeActivity still cast the result of every findViewById call to TextView, ImageView or ViewGroup by hand. Since findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are out of step with the cleanup being done in the other activities and dialogs. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In OptionsPledgeActivity, AdBaseViewHolder looks up its views with an explicit cast on each call: adDesc, appIcon, appTitle, appDesc, downloadButton, dislikeButton, ksLogoIcon, ksLogoText and adContainer. AdSingleImageViewHolder does the same for adImage. With a generic findViewById (API 26+), the target type is inferred from the field the result is assigned to, so the casts do nothing. I should still confirm that compileSdk is high enough, because without the generic signature these lines would stop compiling. Removing the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did.

I am only removing the casts, not moving to view binding. The matching cleanup in WithdrawalAdPrizeBalanceActivity, TransferToMainAccountsActivity and the DataBindingUtil call sites in the register activity and dialogs does the same thing, and a full view-binding migration of these holders would be a much larger change. Every field is assigned directly to a declared type, and none is passed into an overloaded method, so inference is unambiguous. No new test is needed. A clean build, plus a quick check that ad items in the list still inflate and bind their icon, title, description and container, is enough.